When several RightResultFragment instances are created, each one draws its line chart from whichever array was passed to the most recent newInstance call. Each fragment should instead chart the array it was created with, even when other instances are created afterwards.

Right now newInstance assigns the incoming array to the companion's mRightResultArray, and onFirstUserVisible fills the seven-slot dataArray from that shared field. Because the field is static, a fragment that becomes visible after a later newInstance call charts someone else's values. The old comment even admits "the latest newInstance call wins". newInstance already builds a Bundle, and the key "rightArray" is what I read back. I still need to confirm that newInstance actually puts the array into the bundle under that key and sets it as the fragment's arguments.

The fix is to read arguments?.getIntArray("rightArray") first and fall back to mRightResultArray only when that is null. I keep the fallback so any path that skips the bundle still draws something. I don't drop the static field in this change. The seven-element limit stays as it is: more than seven values still throw, and fewer leave zeros. A test should create two instances with different arrays and check that the first one, once visible, charts its own values.